The year view's loader looks up its month names and its loading message through raw numeric resource IDs. These are unreadable and break silently if resource numbering shifts. It should refer to those resources by their symbolic names, consistent with the other activity classes being cleaned up the same way.

In YearActivity$1, the constructor fills monthNames with getStringArray(2130903105). onPreExecute builds the MessageDialog3 with getString(2131690429). Nobody reading this can tell which resources are meant. The numbers are also only valid for one particular build of the generated resource table, so adding or removing any resource could quietly point them at the wrong string or array. I'll import com.drasalor.sked.R and use R.array.month_names and R.string.loading instead. Nothing else in the task changes: same AsyncTask type, same dialog and same show call.

The symbolic names only compile if entries called month_names and loading exist in the resource files. I still need to confirm that, and that they are the ones those literals meant. Otherwise the month labels or the progress text would change. The sibling classes, such as StatisticsLoadTask and the SetupActivity listeners, get the same treatment. A check should pin down that the year view still shows the loading dialog and the same month names as before.